The shared portal test helper cannot hold the portal's replies back, so no test can check what happens when someone leaves a screen, such as the schemes tab, before its data arrives. A late reply should neither crash the app nor raise a stray toast. The helper also builds test mobile and Aadhaar numbers with the device's default locale, which can yield non-ASCII digits. Its login step never checks that sign-in opens only the home screen. Tests need a way to delay or drop replies, locale-proof numbers, and a tighter login check.

The Portal helper can already stop and restart the embedded server and run a step with the portal down. That only covers an immediate connection failure. The bugs I am after come from a reply that arrives after the user has moved on: a callback shows a toast or dialog on a fragment or activity that is gone. To reproduce that, the requests have to be accepted and held open while the step navigates away, and only then answered or dropped.

So I stop server() and bind a plain ServerSocket on its port on the loopback address. The step runs while the socket queues connections. Then I accept the given number of requests. For each one I read the head up to the blank line, since these are GETs with no body. If an answer is given I write a minimal 200 JSON response with Content-Length and Connection: close. If the answer is null I close the socket without replying, which is the failure case. A 10-second accept timeout keeps a miscounted step from hanging the suite. The restart goes in a finally block so later tests still get a working portal. A mock HTTP library would be heavier and would not sit on the exact port the app is configured for. The catch is that the caller must pass the exact number of requests the step triggers.

newCitizenNumbers uses String.format with the default locale. Under a locale with its own digit script, that could produce numbers the portal rejects, so I pin it to Locale.ROOT. After login I also assert that nextStarted returns null once MainActivity has been taken, so any extra launched activity fails the test. The new home test should go to the schemes tab, switch tabs, return home, and then assert that home is still showing and no toast appeared, once with an answer and once with a dropped reply.